The "who has seen my post" screen (B8) needs a Robolectric test. For that test, another group member must have actually been served the post in their home feed. The test helper class only creates users by ID and cannot act as them. A test should be able to make another member's app load its first feed page, so "seen" and "not seen" get real data.

Right now `otherUser` POSTs to /users with a generated email and the fixed password "password-1". It returns only the objectId, so the email is lost. "Seen" probably gets recorded on the server when a user's feed function returns the post. So the test has to call the feed cloud function as the reader, with that reader's session token, and then check the list in `PostSeenActivity`. To log in I need the username, which is the email. So I keep a static map from objectId to email, filled in `otherUser`. Changing the return type would touch every caller, so I avoid that.

The new helper logs in through `LocalServers.parse` on /login and reads the sessionToken. It then posts {"skip":0} to functions/feed with the app id, client key and session header. For any non-success response it throws an AssertionError that includes the body, so a broken setup fails loudly and doesn't look like an empty seen list. The map is never cleared, but emails carry nanoTime, so stale entries don't collide. A user created any other way won't be in the map. The test pins down that reader appears under seen and the other member under not-seen.